This launcher still builds its single-room list entities through the older MobileLiveRoomEntityFactory. It does so when opening a recommended room and in the two paths that open a room with a swipe list. Other pages build these entities through the shared room-entity factory that this class already imports. Please move these three entry points onto that shared factory so every play-together entry produces its room list the same way. The old factory can then be retired once nothing depends on it. What users see when entering rooms should stay the same.

Right now PlayRecomRoomLauncher calls MobileLiveRoomEntityFactory.createLiveRoomEntity in three places. The single-room path passes 0 as the kugou id, plus room.roomId and room.coverUrl. The item-based list path passes item.roomId with an empty cover. openRoomListFromId passes item.longValue() with an empty cover. Both list paths then replace the entity's rooms through setLiveRoomLists(buildRoomItems(...)). The class already imports LiveRoomEntityFactory, so the only reason for the second import is these three calls. That dependency is what keeps the older factory alive.

The smallest step is to call LiveRoomEntityFactory.createLiveRoomEntity with the same four arguments and drop the MobileLiveRoomEntityFactory import. I could instead switch to the new create(kugouId, roomId, imgPath, nickName) overloads. Keeping the createLiveRoomEntity name means the call sites read the same, though. That leaves any later renaming to the factory itself. I still need to confirm that LiveRoomEntityFactory exposes createLiveRoomEntity with this four-argument signature. I also need to confirm it builds the entity the way the old factory did. From what I can see, its building blocks create one item with the kugou id, room id, cover (null turned into ""), nick name and a mobile room type, then set the current position to 0. The old factory probably did the same, but that should be compared rather than assumed.

Most of the surrounding behaviour stays as it is. The negative-referId fallback to 2380, the toFASource lookup and the router calls are all left alone. A null room.coverUrl would now be normalised to an empty poster URL if createLiveRoomEntity goes through createItem. That is worth checking against what the old factory produced. openRoomListFromId still unboxes item, so a null Long still throws. Other callers of MobileLiveRoomEntityFactory elsewhere in the project probably need the same move before that class can be deleted. They should be searched for, not assumed gone.

A test should pin down the entity each entry point hands to FALiveRoomRouter. For the single-room path, that is one item with kugou id 0, the given room id and cover, and current position 0. For the list paths, the entity's room list should be exactly what buildRoomItems returns for the given room id and bizType. For openRoomListFromId, an empty bizType should keep roomList's order minus the current room. Comparing these against results built with the old factory would show that nothing visible changed.